In MainTabActivity, the image button from the tab layout is held in a field named `ib`. The name says nothing about what the button is for. It should get a descriptive name so readers know it is the home button. This fits the wider cleanup of cryptic view field names across the app's activities.

MainTabActivity has a field `ib` of type ImageButton. It is assigned in onCreate from `findViewById(R.id.ibHome)`. An anonymous click listener is attached to it that shows a "Hello" toast. The two-letter name only repeats the type. The layout id already says this is the home button, so I'll rename the field to `homeButton` to match that id. The same kind of rename is happening in the other activities, such as `lin` to `commentBar` and `v` to `verifiedBadge`. I am keeping the id `ibHome` in the layout XML unchanged, because renaming it would ripple into resources for no real gain.

Behaviour must not change. It is the same view, the same listener and the same toast text and duration. The field is package-private, so I should check whether any other class in the package reads `ib`. Probably none does, but a quick search settles it. No test logic is needed beyond confirming that the project compiles and that tapping the home button still shows the toast.